In the meeting issue screen, the purchase date chosen in the date picker, and the dealer's bike purchase date in the invoice message, sometimes show the wrong year. This happens around New Year. Dates shown to users must display the correct calendar year.

Both places format a date with the pattern "dd-MM-YYYY". The first is the `dateOfPurchased` text set from `myCalendar` in the date-set callback. The second is the "Dealer had Purchased Bike on" message built from `mInvoiceDate`. In Java date patterns, uppercase `Y` means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the real year. So a date like 30 December can render with next year's number. The fix is to use lowercase `yyyy`, which is the calendar year, in both calls to `Utils.ConvertDateToString` and `Utils.getDate`.

I am changing only the pattern strings, not the helpers. Other callers may pass their own patterns on purpose. The same "YYYY" mistake probably exists elsewhere in the project, so I should search for it. If any code parses the `dateOfPurchased` text back into a date, it should be checked to make sure it expects the same pattern. A test should format a year-boundary date such as 31 December and confirm the year shown is that calendar year.